A material whose illumination model is set but whose ambient brightness is exactly 0 does not survive a write and read back. The illumination model is lost and the value ends up in the refraction map instead. Saving and reloading a drawing should keep each material's illumination model and refraction map intact, whatever the brightness is.

Codes 270 and 271 are shared between the refraction map and the illumination model and shading mode. The writer emits 464 (ambientBrightness) only when it differs from 0, and then writes 270. The reader sends 270 to the refraction map for as long as ambientBrightness is still 0. That test cannot tell "no 464 read yet" from "464 read as 0". When brightness is 0 the writer omits 464 entirely, so a nonzero illuminationModel is routed into getRefractionMap() on read. The existing comment even admits that a brightness stored as 0 keeps every 270 in the map.

I could pick some sentinel for brightness, but that would distort a legitimate value. A cleaner approach is to key the reader on position. Once any group from 145 on has been read, the AFTER_BUMP_MAP context variable is set, and 270 means the illumination model. On the writer side I will always emit 464 when illuminationModel is nonzero, even when its value is 0, so the marker is set before 270 appears. I need to confirm that reading 464 really sets AFTER_BUMP_MAP. I also need to check that the marker is cleared between materials, as the related class now does in accept(), so it does not leak into the next object's refraction map.

Tests should cover several cases. A round trip with illuminationModel nonzero and ambientBrightness 0 must keep the model and leave the refraction map alone. A refraction-map 270 that comes before 464 must still land in the map. Nonzero brightness must keep working, and two materials read in sequence must not affect each other.